The product details activity no longer builds against the rest of the app. It still imports packages and types that the project does not provide, such as consent checking, error dialogs, product actions, size tracking, user session and the web DI modules. It also calls component accessors, override names and event properties that have since changed. I want the activity to compile and be wired to the collaborators the app really provides: the product navigator, the rating helpers, the dialog helper, the common web module and the feature's own dependencies. Its behaviour should stay as it is, because the product page cannot ship while this file fails to build.

Right now the activity's injection block pulls a string of services from the feature component. These are a factory provider, a user repository wrapped in a session handler, product, wishlist and preference repositories fed into a product-actions object, web settings, a share helper, a consent checker, an image loader, an error handler, feature toggles, app config and three navigators. Several of these accessors and types do not match the graph the app builds. ProductDetailsComponentImpl now carries a webModuleComponent of type CommonComponent and a sessionCleaner. ProductDetailsDependencies carries the entry point, the router and a WebScreenNavigator. ProductDetailsInjector exposes navigator, factoryProvider and errorHandler. The old names point at nothing.

I want to keep the body of the activity close to its present shape, so I'll alias the real types to the names the file already uses. ProductDetailsInjector becomes ProductDetailsActivityComponent, ProductNavigator becomes ProductDetailsEntryPoint, and DialogHelper becomes ErrorDialogs. ShouldShowRating and MarkAsRated take the product-actions and share-helper names, NonFatalErrorTracker takes ConsentChecker, and LoginStatusSource takes UserSessionHandler. The web pieces map the same way: WebComponentHolder, di.WebModule, ActivityHolder, CommonModule and WebScreenNavigator. The other route is to rename every use site through the rest of the file. That would spread the change across code that doesn't need to move, and it would make the behaviour harder to compare. The aliases keep the call sites readable, and the assignments in the injection block then target the members the activity actually declares: sessionHandler, customerTracker, shouldShowRating, webHandler, markAsRated, nonFatalErrorTracker, oAuthWrapper, sessionCleaner, postNotificationRequester and eventFlowHolder. I'll keep the local variable names. Some no longer describe their values; wishlistRepository now holds localeProvider(). I accept that mismatch for now. It is unclear why the session handler field receives the view-model factory, so I'll check its declared type before relying on it.

Two sources move. The web navigator comes from component.dependencies.webNavigator, because that is where AppGraph now hands in webScreenNavigator. The app navigator comes from component.navigator, not the web module. The core accessors change too: customerRepository, ratingRepository, localeProvider, customerSettings and oAuthWrapper replace the old ones, and the errorReporter provision feeds the tracker. The share helper still takes its repository from the core component a second time, so that comment stays true.

A few member names outside injection shift as well. The web component override becomes getWebComponent, and it keeps the require check that the Application implements WebComponentProvider, with the same message. The restore call becomes restoreState. The dialog builder call becomes DialogHelper.createDialog with the same arguments, and the negative button and the swallowed show failure stay as they are. The click handler reads event.type instead of clickType. The item id still joins product code and colour code when both are known. The trackingValue alias now points at the size selector's toTrackingName, and NotifyMeEvent now points at ActionSource. Both need a look at their call sites to confirm the argument shapes still fit.

Other files carry the matching graph changes: the injector's new factories, the extra constructor parameters and AppGraph passing the common component and session cleaner. The base activity and the web component holder interface probably have to declare the renamed members. That still needs checking rather than assuming.

A test should pin down a few things. After injection, every listed member is non-null and comes from the intended source, in particular the web navigator from the dependencies and the app navigator from the component. Restoring with ErrorDialog true and an ErrorId rebuilds and shows the dialog. A product click event produces a bundle whose item id joins code and colour. Requesting the web component from an Application that isn't a provider fails with the existing message.